The hand-written serializers for PostResponse and the other payload classes open structures through a shortcut `a(descriptor)` on Decoder and Encoder. They should instead go through the standard `beginStructure` entry point, so that any format's decoder and encoder works with these payloads. Encoding and decoding behaviour must not change.

Today `PostResponse`'s `deserialize` gets its `a_2` reader by calling `decoder.a(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. The rest of each method works only on those objects. On the encoding side that means `output.C(...)` for fields and `output.b(descriptor)` at the end. So the serializers depend on every Decoder and Encoder offering that shortcut and handing back these exact types. A format that only implements `beginStructure` has no way to take part.

I'll call `beginStructure(descriptor)` and wrap whatever comes back in a new `fa.a_2` or `fa.b_2`. I could instead rewrite each body against the composite API directly, but wrapping leaves the field reads and writes untouched. The wrappers probably need to forward every call, including the closing `b(descriptor)`, to the underlying structure; I still need to check that. Every other payload serializer needs the same treatment. A round-trip test for PostResponse should cover fields equal to their defaults, both with and without the format asking for defaults, and confirm that the structure is properly ended.